Removing a link from a scene script has to take every flow along that link with it. That includes flows inside a step's play: in each way's own steps, however deeply nested, and in each variant. If any such flow is left behind, it names a link that no longer exists, and the edited script is refused instead of compiling.

RemoveLink.applyTo first clears the link and then hands its key to withoutFlowsAlong, so that helper has to do the whole scrub. Filtering only each top-level step's flows is not enough. A step can carry a play whose ways hold their own steps, and those steps can carry plays too. Variants also keep their own flow lists. I make the helper an internal extension on SceneScript that takes a set of keys, not one key. That way other edits that drop several links at once can probably reuse it; removing a block, which takes its links away, likely wants this, but I still need to check. An empty set returns the script untouched and skips the copy.

The step-level function recurses. It filters the step's flows, maps each way's steps through itself, and filters each variant's flows. A step with no play keeps play as null. Tests should pin down that the editor's remove_link "a>b" leaves the step's flows empty. They should also cover a flow along the link inside a way's nested step and inside a variant, and check that both disappear.